The dots board's score bar reads the steal animation's progress as a Compose Animatable. The app now drives that animation through its own animatable type, so the bar's read no longer fits. The bar should follow the app's animatable, so the last line still grows in.

Right now ScoreBarDrawing casts `steal` to Compose's `Animatable<*, *>` and reads `.value` to get the progress, then clamps it to 0..1. The effect that plays the steal, `PuzzleEffect` kind 5, casts its animatable to the app's own `Animatable` and drives it with `runAnimation(0.0f)` and then `animateTo(1.0f, tweenSpec(300))`. So the object in `steal` is probably the app's type. If it is, casting it to the Compose class would throw on every draw.

I will cast to the unqualified `Animatable`, read it through `getValue()`, and drop the Compose import. That matches what `GridContent` does for `spins` and `reveal`, so I am not keeping a second path for the Compose class. The `as Number` conversion and the `coerceIn(0.0f, 1.0f)` clamp stay as they are, and so do the `hoveredLine` and `pressedLine` reads. I still need to check where `steal` is created, to confirm it is built as the app's animatable. A test should draw the bar with `steal` partway through its animation and check two things: no cast failure, and progress stays within 0..1.